The create-user state filter still calls the old email verification repo from the `emailverification` package. That keeps an outdated dependency alive even though the app now has a newer email verification repository in the network domains layer. Move this filter's new-user email check onto the current repository, so the old one can be retired and the check keeps working as it does today.

Right now CreateUserStateFilter takes an EmailVerificationRepo and calls getVerificationStatus(). That returns a Retrofit-style response, so the code reads body() and checks isSuccessful(). The newer EmailVerificationRepository in com.aa.swipe.network.domains.emailVerification.api offers getEmailVerificationStatus(). That call returns a wrapped result that exposes data and an isSuccessful property rather than methods. I'm changing the import and the constructor type, and reading response.data and response.isSuccessful. I'm not adding an adapter around the old repo, because that would only keep the old dependency around longer.

Everything after the status read stays the same. The early return before it for existing users who aren't onboarding or are Google-authenticated also stays, as do the null-status guard and the rule that an empty items list returns false without tracking. I still need to check that the new result type's data has the same shape, meaning the items and fields used further down. I also need to update whatever DI module builds this filter so it supplies the new repository.

Tests should cover three cases:
- A successful response with a status item behaves exactly as before.
- A failed or null-data response takes the tracked failure path.
- An empty items list returns false with no tracking.